When a user cancels a playlist transfer, the notification is dismissed and the service shuts down, but the background work that offers the playlist's track files keeps running. It goes on offering the remaining tracks one by one. Cancelling should actually stop the transfer, so no further tracks are offered once the user has asked to stop.

Today, handling ACTION_CANCEL_TRANSFER dismisses the notification, calls cancelTransactions() and then finishService(). The track sending, though, happens in a SendTracksAsyncTask that is created and executed right after sRemoteControl.sendPlaylist(mPlaylist), and nothing keeps a reference to it. So the cancel path has no way to reach it. Its doInBackground loop walks fileMap's entries, taking a lock and waiting for each track's response, and it runs to the end no matter what the user chose. I'll store the task in a field when it is executed, since execute() returns the task, and call cancel(true) on it in the cancel branch before cancelTransactions().

cancel(true) by itself is not enough. It sets the cancelled flag and interrupts the thread, and the interrupt probably only helps if the thread is blocked in an interruptible wait. The loop also has to check isCancelled() at the top of each iteration and break, so no new track is started after a cancel. A track already in flight may still finish or be cut off, depending on how the wait on the lock's condition reacts to the interrupt. That needs a look, along with making sure the lock is released on that path. A test should start a transfer of several tracks, cancel partway through, and check that no later track is offered and that the cancel path doesn't crash when no transfer was ever started and the field is still null.